Typing text in the home screen's search box and tapping it opens the search screen. That screen shows the typed text as its title and runs the hotel search, but the results go only to the debug log, so the user never sees any hotels. The search screen should list the matching hotels with name, road, address and banner, as the hotel list does. Tapping a row should open that hotel's detail screen, so search is actually usable.

Right now SearchActivity reads the "searchText" extra, sets it as the title, calls the search endpoint, serialises the result list with Gson into a Log.d line and hides the loader. Nothing reaches the layout, so the screen looks empty no matter what matches. The data is already there in response.body().getALlHotelInnerList(). What's missing is a list in the layout to show it, and an adapter to bind it.

HotelListActivity keeps its row adapter as an inner class, and I plan to follow that pattern here. I'll add a SearchHotelAdapter inside SearchActivity that inflates list_item_hotel, fills tvHotelName, tvRoadName and tvLocation from the inner model's name, road and address, and loads the banner with Glide using the ic_no_image placeholder. A row click should start SingleHotelActivity with the hotel id under the "H_ID" extra, which is what the detail screen reads. Reusing the existing row layout means the rows look the same as in the list, and no new row layout is needed. The layout also needs a RecyclerView, rvSearchHotels, and I should check that it has a layout manager set. I'll leave the debug log in place.

For the test, I'll split the existing home test. The WhatsApp part stays as its own test. A new test searches for "Maval" and waits until two rows are bound. It then checks the first row's name, the second row's address text, and that clicking the second row opens SingleHotelActivity with H_ID "5". This assumes the fake backend's data for "Maval" has those two hotels in that order, which I still need to confirm.